Each presenter talks to the backend through its own request class: PlainRawRequest, OkHttpRequest, QueryTextRequest, BatchRequest, GroupRequest. These classes differ mostly in name and in numbered send variants such as sendWithParams2 and sendWithParams3. The presenters' path and params accessors are also named differently from the overrides that call them. I want all presenters to share one request type and consistent naming, so the request layer stays easy to follow and maintain.

Each presenter now builds an anonymous subclass of its own request base class. Here that class is PlainRawRequest. The subclass overrides getPath and getParams, and those overrides delegate to the presenter's getRequestPath and getRequestParams. onSuccess routes on getRequestPath() and parses only "lx/order-page-after-paid" into LetPeopleRegister; any other path is dropped. The other presenters follow the same pattern with different base classes and send methods. That spread seems to be the only reason the classes differ. I am moving every presenter to a single AuthRequest and renaming the presenter accessors to getPath and getParams, so the override names and the delegate names match. In this presenter I swap the import, the field type and the anonymous class, rename the two delegate calls, and change the routing check in onSuccess to getPath(). The routing literal and the drop-other-paths behaviour stay as they are.

The rename only works if BasePresenter exposes getPath and getParams, so that still needs a look. The presenter-side getPath must not be confused with the anonymous class's own getPath. The qualified AfterPaidPresenter.this.getPath() avoids recursion, and it has to stay qualified. The other presenters change the same way: the numbered send variants collapse into sendWithParams, and sendWithQuery becomes sendPlain. Whatever send call this presenter makes probably needs the same check. A test should confirm that after-paid results still parse and reach handleAfterPaid, and that other paths are still ignored.